Across the app, view lookups carry explicit casts such as (TextView) in front of findViewById, including in FancyColouredVariousSizesAdapter.updateView. Lint flags these as redundant, and they add noise. The goal is to drop them without changing any behaviour.

In FancyColouredVariousSizesAdapter.updateView, after super.updateView returns the LinearLayout, I fetch the description and level TextViews by casting the result of layout.findViewById. The base SimpleStandardAdapter does the same with its TextViews and CheckBox. Since findViewById is generic in the SDK we probably compile against, the declared type already fixes the return type, so each cast is redundant. I'm dropping the cast and keeping the declared variable types. That stays type-checked at compile time and throws at the same spot at run time if an ID ever points to a different widget.

The rest of this adapter is unchanged: the comment about overriding the base class's size still holds, and sizes still shrink by 2 per level from 20. The same cleanup touches activities and list adapters, so it is a broad sweep. No new test is needed. A build plus a quick look at tree rows, where text size should still vary with level, is enough.